The HCE stack coordinator in app.ble no longer builds against the key, parameter, logging and callback types the rest of the BLE package now uses. It still refers to old helper classes for collections, key info, keys, logging and the session pair, and to accessor names those types do not have. The coordinator must compile against the same library types as its neighbours, accept a key retriever that may be null, and keep behaving as it does today. The select response should still be parsed per stack version, and the key plus tracking flag returned as before.

Today HceStackCoordinator pulls KeyResult, Key2, LoggerFactory and GattSessionPair from packages the rest of app.ble has moved away from. The protocol layer, the BLE key session and the unlock controller now import saltokeys.Key2; the key session and unlock controller also import app.ble.logging, and the unlock controller imports saltoparams types, so this class is the odd one out. In parseResponse it drops the first byte through CollectionUtils and SelectResponseUtils, reads fields with NfcSelectResponse.readFirst and readSecond, and reads the key id with key.id(). None of these line up with the types used elsewhere. The fix is to point the imports at the same sources and switch to the names those types expose.

For the byte handling I'll use Kotlin's own data.drop(1).toByteArray() rather than keep a helper class just to skip one byte. I'll read the select response with InstallationInfo: installationId alone for STACK_0100, and installationId with unitId for STACK_0200. The existing comment about 0100 reading one field and 0200 reading two still holds, and other versions still give null. GattSessionPair becomes an alias of kotlin.Pair, so parseResponse declares GattSessionPair<Key2, Boolean> and keeps returning the key with Tracker.isEnabled(). The tag check after completion uses ServiceUuids.getFirstUuid(). In the protocol layer the AUDIT constant is also replaced by getFirstUuid(), so this check keeps tracking the same tag. KeyRetriever becomes an alias of salto.KeyProvider, and NfcVersion of PayloadVersion. I also import java.net.ProtocolException, probably for the existing error path in the try block, which I still need to check.

Making the keyRetriever constructor parameter nullable matters for callers. They can now pass null, and the unlock controller hints that a missing key leads to asking a callback. I need to look at where keyRetriever is stored and used in the class body and guard each use, so null does not turn into a crash at retrieval time. The key!! dereferences after retrieved.getOrNull() stay as they are. A failed retrieval that reaches them would still throw, so I should check that the earlier branch returns first.

Tests should pin down parseResponse. For STACK_0100 the KeyResult carries only the installation id read from the bytes after the first. For STACK_0200 it carries both installation and unit ids. An unknown version yields no key info. The returned pair's second value must equal Tracker.isEnabled(), and keyId must match the retrieved key's keyId. A test should also check that Tracker.reset() runs only when the obtained key holds the first-UUID tag.